On the cash-back list in My Account, pulling down to refresh keeps the old rows. It fetches whatever page comes next and appends it. A refresh should reload the list from its first page and show only that fresh data, with no duplicates or leftovers.

Right now onHeaderRefresh sets isUpdate and calls netGetMemberCashBackList with mPagingManager.getCurrent_page(). The handler moves that page forward only after a non-null reply. So a refresh after some loads asks for a later page, and the handler's list.addAll stacks it under the rows already shown. Nothing ever restarts paging or clears the list.

I'll reset the current page to 0 in onHeaderRefresh. In the success branch, I'll clear the list when the current page is 0, right before addAll. I'm deliberately not clearing it at refresh time. If the request fails or the reply is null, the page doesn't advance and the old rows stay visible. The clear also happens after Integer.valueOf on the total, so a bad total throws before anything is cleared. The withdrawal record list has the same flow and needs the same fix.

A test should load past the first page, refresh, and check that the list holds exactly the first page, with no duplicates.